In ChooseTask, the callback method `costTime` names its parameter `costSeconds`, but the value passed is elapsed milliseconds. A comment has to warn about the mismatch. The name should say milliseconds so implementers read the unit correctly. The snake_case `success_position` should also follow Java naming.

Today `onPostExecute` computes `System.currentTimeMillis() - start` and passes it to `result.costTime`. The interface declares that parameter as `costSeconds`. The only guard against misreading it is an inline comment saying the value is really milliseconds. The value itself is right. The label is wrong, and anyone implementing the callback could scale it wrongly. I could convert the value to seconds instead, but that would lose precision and change what every caller receives. Renaming the parameter to `costMillis` fixes the contract without changing behaviour. Once the name carries the unit, the apologetic comment can go.

While I'm here, I'm renaming `success_position` to `successPosition`. The -1 failure check and the `list.get` indexing stay the same. Parameter names aren't binding in Java, but implementers like the anonymous `Result` in AppStartTest should be updated to match, and probably other implementations too. No test needs to change behaviourally. Existing tests should still pass, and the reported value should remain milliseconds.